There is no way to cancel HTTP requests made through MyOkHttp. When a screen closes, its pending requests still get sent, and responses that arrive late still fire their callbacks on the main thread against a screen that is already gone. Callers should be able to cancel every request with a given tag, so that none of those callbacks run afterwards.

Today MyOkHttp only hands out builders around mOkHttpClient and offers no way to cancel anything. JsonResponseHandler posts each callback to a private main-thread Handler with a plain post, and the runnable never checks whether the call was cancelled. There are two gaps to close. A call can be stopped in the dispatcher, whether it is still queued or already running, through queuedCalls and runningCalls matched on request().tag(). But a response may already be read, with its runnable sitting in the main queue.

To cover that second case I make MAIN public and post with postAtTime using the request tag as the token. Then removeCallbacksAndMessages(tag) drops anything still waiting. As a second guard, each runnable checks call.isCanceled() before calling back. The tag has to be non-null, since cancel calls tag.equals. Null is also dangerous as a token, because removeCallbacksAndMessages(null) clears the whole Handler. The builders probably need to set a tag on the request, and that still needs a look. A test should check that once cancel runs, no callback fires, both for a queued request and for a response that has already been read but not yet called back.